The favorite-department view model keeps almost everything private: its use cases, the error parser, the mutable state and event channels behind its public flows, and the helpers that fetch and update the favorite and reserve branches. Code outside the class cannot drive or check these pieces. We are opening up the view models (department search, the new rate-app screen) so that separate collaborators and tests can work on a view model's state directly. This one should match: those members need to be reachable from outside, and the flows the screen observes must behave exactly as they do now.

Right now FavoriteDepartmentViewModel hides its internals. `_favoriteReserveResultState` starts as a success holding an empty `FavoriteReserveResult`, not as loading, so an open request made before the first fetch still finds a state. The view model exposes it only as `favoriteDepartmentState`. The open-request channels are rendezvous channels, so a send suspends until someone collects, and every send is launched in `scope`. Each one is combined with the non-loading state, so `startAddEditFavoriteBranch` and `startAddEditReserveBranch` emit only once a request and a non-loading state both exist. The save, closed-favorite and delete channels, plus `_isNotificationsEnabled`, are private too, as are `fetchFavoriteBranch`, `updateFavoriteDepartment` and `updateReserveDepartment`.

The need comes from how the other view models are being reshaped. In the new RateAppViewModel the work lives in small effect objects, such as `InitFeedbackThemesEffect(this@RateAppViewModel, …)`, that receive the view model and reach into its use cases and mutable flows. DepartmentSearchViewModel is getting the same treatment. A collaborator like that, or a test, can only do its job here if the view model's fields and helpers are visible. So I drop `private` from the members such code has to touch.

I could instead add a public wrapper method for each operation and keep the fields private. But that would make this class look different from its siblings, and it would add a layer that only forwards calls. Plain public visibility matches what the rate-app and department-search view models now do. I am not narrowing it to `internal`. Whether the collaborators share a module still needs a look, and I would rather stay consistent.

I open only what a collaborator plausibly needs: `addFavoriteBranchUseCase`, `deleteDepartmentUseCase`, `exceptionsParser`, the state flow, the favorite and reserve open channels, both save channels, the closed-favorite and delete channels, the notification flag, and the three helpers. `getFavoriteBranchUseCase`, `getNotificationSettingsUseCase` and `_closedReserveDepartmentEvent` stay private. Those are probably used only from inside the class. The public flow properties keep their names and types, so the fragment collecting them does not change.

Opening these up brings duties for outside callers. Because the channels are rendezvous channels, anything that sends from outside must also launch inside `scope`, or it will block until the screen collects. `updateFavoriteDepartment` and `updateReserveDepartment` still copy into `it.data`. If the current data is null, the state becomes success(null) and the department is silently not stored. A caller must not assume the write always lands. `fetchFavoriteBranch` still sends the closed-favorite event before it changes state, and it drops only the favorite, keeping the reserve. Outside code should not reorder that. Other files that build these view models, such as DI modules, should not need changes, since the constructor parameters keep their names and order.

Tests can now cover the following directly. Calling `fetchFavoriteBranch` with a closed favorite emits `closedFavoriteDepartmentEvent` before `favoriteDepartmentState` loses the favorite, and the reserve stays. `startAddEditFavoriteBranch` emits nothing for a request while the state is loading, emits the favorite once a non-loading state arrives, and emits again on each later non-loading state. `updateReserveDepartment` against null data leaves success(null).